Callers across the codebase log through Log2 using short or older method names such as Log2.d, Log2.b, Log2.v, Log2.t, Log2.i, Log2.w, Log2.e, Log2.et, logDebug, logInfo, logWarn, logError, logErrorWithThrowable, errorWithThrowable, reportError and reportException. Log2 today only offers the long level names, so these calls fail to resolve. Some callers also pass null format arguments, or log an error with no throwable. Log2 should accept all of these names, including from Java, treat null arguments as the text "null", and log a throwable-less error at error level without a stack trace.

Log2 is a Kotlin object whose level methods, such as trace, hand the tag, message and a vararg of non-null Any to a shared logger. Callers use short forms like d, v, i, w and e, plus older names like logDebug, errorWithThrowable and reportException. None of these exist, and the existing vararg type rejects null arguments. Java callers probably also expect to call these as static methods on Log2, not through its INSTANCE.

I want each alias to be a thin @JvmStatic wrapper. The base short forms (d, v, t, i, w, e) take vararg Any?, replace each null with the string "null", and forward to the existing debug, verbose, trace, info, warn or error-with-throwable method. The other aliases, apart from logError, reportError and reportException, call those short forms, so the null handling lives in one place per level. I could widen the existing methods to Any? instead. That would reach further than these aliases need and could change how current callers behave, so I leave them alone. b is plainly a second debug alias. Its name is unclear, but callers use it, so it delegates to d. reportError and reportException forward to the existing report, which still needs a look to confirm its signature.

The error case without a throwable needs a new overload, error(tag, msg, vararg Any?). It calls logger.log with android.util.Log.ERROR, the text from formatMessage, and a null throwable. I still need to check that formatMessage accepts an Array<out Any?>, and that a nullable argument is not rendered in some other way. I also need to confirm that overload resolution between error(tag, Throwable, msg, …) and error(tag, msg, …) picks the throwable form when a Throwable is the second argument. Tests should cover several things. Null arguments should appear as "null". Each alias should log at the intended level. The throwable-less error should log at ERROR with no throwable. The aliases should be callable statically from Java.